The tab listener for the document list is hard to read. It copies fields into throwaway locals with names like `list`, `i` and a shadowing `activity`, and they add nothing. The listener should read plainly and keep exactly the same behaviour on tab select and reselect.

In `onTabSelected` the code copies `tabs` into a local `list` and takes the position into `i`. It then indexes the list, stores the result in `activity.currentFilter` and refilters through `DocumentListActivity.filterDocuments`. In `onTabReselected` it declares a final local `activity` that just repeats the `activity` field and shadows it. None of these aliases changes what the code does. They only make the reader check that each one really is the same object. I want to index `tabs` directly with a variable named `position`, and drop the shadowing local so the method uses the field.

Behaviour stays identical. If the position is not below `tabs.size()`, the call still throws, as the existing comment warns. The other permission callbacks and `StorePermissionActivity` get the same cleanup: descriptive names and `PackageManager.PERMISSION_GRANTED` instead of a bare 0. A test should check that selecting a tab sets `currentFilter` to the matching entry in `tabs` and filters by it.